Throughout the console panels and dialogs, the code that reads values from the cache decides whether a returned result is usable by comparing its status with a bare literal 1. Nothing says what that 1 means, so each reader has to know that it marks a successful lookup, and it would be easy to copy the wrong number into new code. Every one of these checks should compare against one named value for a successful result, used the same way across all panels. Nothing the user sees may change.

In this panel's load routine, every value read with `m_cache.get` goes through the same guard: the returned array is not null, its length fits what the key expects, and `rgReturn[0].getStatus() == 1`. That covers the profile list under "authentication", the LDAP address, enablesecure, clientcertfile, port, bindusername and bindpassword keys for the profile, and the top-level iChain, servlet, logging, oacenable and ffenable keys. The same bare 1 appears in the delete-address dialog, the adapter and TCP loading, the access control dialog, the service authentication dialog, the QoS panel and the scheduled download panel.

Nothing is broken at runtime. The problem is that 1 carries a meaning it never states. A reader can't tell from `getStatus() == 1` that it means "the server returned a good value". If the success code ever had to change, it would have to be hunted down in dozens of places. I want each of these comparisons to read as a test for success by name.

I plan to compare against `TAP_RESULT_SUCCESS` everywhere. I still need to check where that name is declared and how each class sees it. QoSPanel implements `ApplianceConstants`, so an interface of that kind is probably the natural home. This panel extends `CAMainPanel`, and the dialogs extend `CADialog`, so I have to confirm that each class reaches the constant through its superclass or an interface it implements. Where one does not, it needs that access added. The constant must hold exactly 1, the value the status checks use today. Otherwise every panel would quietly stop loading its settings. I could add a helper method such as an "is success" check on the return value class instead. But the code's own style is an inline comparison in each condition, and a named constant keeps each condition's shape and meaning visible at a glance.

The change is purely a substitution, so I am keeping every other part of each condition exactly as it stands. The length tests stay as they are: `>= 1`, `> 0` for the LDAP addresses, and `== 1` for the single-valued keys. So do the string checks for "yes", the empty-NAT check in the adapter code, and the order of the operands. The comments that describe entries "with status 1" now sit next to a named comparison. Where a comment restates the rule, it may be worth updating it to name the constant, but the described behaviour is the same.

Other classes shown also compare status with 1, and further files are part of the same sweep. After the replacement I will search the project for the remaining `getStatus() == 1` and other literal status comparisons so that no caller is missed. I will also check whether any code compares status with other literal codes that deserve names of their own. A full build across all touched classes is what proves that the constant resolves everywhere.

For tests, the key point to pin is that the success constant equals 1, since that is the status value these checks compare against. Beyond that, a load test for a panel like this one should feed the cache a result with the success status and confirm that the fields are filled: the address list, the trusted-root text, the port and the logging checkboxes. It should also feed a result with some other status and confirm that those fields stay untouched. The same pair of cases for the QoS counters and the scheduled-download table would show that behaviour is unchanged on both sides of the check.